The bank card list presenter behaves poorly when the server refuses access. On a forbidden response the screen simply closes, with no explanation, so the user never learns they need to sign in again. Instead, they should be prompted to re-authenticate.

After a card is deleted, successfully or not, the view should end in a clear state: the empty state is hidden rather than left in place. The presenter should also follow the same subscription-lifetime conventions as the other card presenters.

Right now `loadBankCards`, `deleteBankCard` and `subscribeToRefresh` register their subscriptions through `unsubscribeOnDestroy`. `BaseAddBankCardPresenter` already uses `addDisposable`, and `FastenBankCardPresenter` is moving to it too, so I'll switch all three call sites. Before that I want to confirm the base class gives `addDisposable` the same dispose-on-destroy lifetime, so nothing keeps running after the screen goes away.

In the load error handler, `ForbiddenAccessServerException` currently calls `viewState.dismiss()`. That just closes the screen and the user gets no hint why. Calling `showNeedAuthDialog()` instead tells them to sign in again. I still need to check that the view type this presenter drives declares that method and that every implementation provides it. I'll keep the forbidden branch first in the `when`, so it is matched before the `SocketTimeoutException` and `IOException` branches, which stay as they are.

In `deleteBankCard`, both the success and error paths call `hideRetry()`. `hideRetry` is being renamed in `BankCardListView`, and what this screen really needs after a delete is to drop the empty state, so I'll use `hideEmptyState()` on both paths. Removing the item, emitting to `deleteBankCardInteractor` and routing failures to `handleError` stay as they are.

Tests should cover three things. A forbidden error calls `showNeedAuthDialog` and never `dismiss`. Both delete outcomes call `hideEmptyState`, with `removeItem(position)` only on success. Subscriptions are disposed when the presenter is destroyed.